Several test suites (scenic, the shared info helpers for news and related tests, mine, community) each repeat the same boilerplate. They parse the default backend stub data, tweak it, write it to a temp file and start the test server on that file. General helpers such as waiting on the main looper and reading or clicking a view's text also live in the news test package, so other suites reach into it. I want one shared way to start a server on changed default data, and common helpers kept in neutral places.

In ScenicTest the empty-list case reads stubs/backend/data.json with JsonParser, replaces "scenicSpots" with an empty JsonArray, writes the result to "no-scenic-data.json" under java.io.tmpdir, and passes that File to TestServer.use. useInfoServer, MineKit.server and CommunityKit.server each do the same read–modify–write dance with their own file names. Only the middle step differs. ScenicTest also pulls await, click and text from the news package, although nothing about them is news-specific. Await is just TestServer.waitUntil plus idling the main looper.

I'll give TestServer a use(name, change) overload. It parses the default data, applies a JsonObject receiver lambda, writes the result to the named temp file and delegates to the existing use(File). A receiver lambda keeps each call site down to the mutation itself, as in add("scenicSpots", JsonArray()). I prefer this to a helper that returns a File, because every caller immediately hands that File to TestServer.use anyway. Since TestServer keys servers per data file, each caller must keep a distinct name. That way the no-scenic server doesn't collide with the info server or the mine and community ones. I keep the existing names.

await moves next to TestServer in com.zenmetec.traveler, since it depends only on TestServer and ShadowLooper. The news helpers drop text and click, and ScenicTest takes them from com.zenmetec.traveler.mine instead. I should check that the mine package really provides those with the same View.text(id) and View.click(id) signatures. The news helpers also lose nextStarted. Any remaining callers of it, and of news.await, news.text and news.click, need updating. Unused JsonParser and File imports go away. Behaviour should stay identical: the scenic test still expects "附近暂无景区哦，换个地点看看" after the empty data is served, and that assertion is what pins the refactor down.